ErrorResultAdapter8 reads and writes its error value as UserRemoveBeginError, a type named for user removal. It should work with the same kind of error-result type as the other adapters, so the models that hold this error line up with what the adapter reads and writes, and the two don't drift apart.

Today ErrorResultAdapter8 casts the incoming object to UserRemoveBeginError when writing. When reading, it builds a new UserRemoveBeginError from the typename and errorObj it parsed. If the typename is not one of the listed error types, errorObj stays null and only the typename is kept. If __typename never appears, the read throws IllegalStateException. The problem is the type choice: the result models around it use dedicated classes such as ErrorResult5 and ErrorResult7 that hold a typename and an ErrorObj. This adapter is pinned to a user-removal name, and a caller holding the matching result type would hit a ClassCastException in the write path.

I want to switch the adapter to ErrorResult11, with the same two-argument (typename, errorObj) shape, and leave the parsing logic alone. I'd rather not keep UserRemoveBeginError and convert between the two types, because that leaves two types for one value. Whatever model field holds this error probably has to move to ErrorResult11 too. I still need to check whether anything else uses UserRemoveBeginError before retiring it. A test should cover three things: a listed typename round-trips with its errorObj, an unknown typename gives a null errorObj, and a missing __typename still throws.